The notes test in StudyTest checks that a voice note recorded on the device reaches the server and appears in the notes list, but it stops there. Nothing checks that tapping the voice note in the list actually plays it. We want the test to extend to playback. A tap on the voice entry should start the recording service's player on that note's file address. The note's icon should animate while it plays and stop once playback ends. This would catch regressions in the playback path users rely on.

Right now the test enters NotesListActivity first and only afterwards sets up RecordingService and registers it for bindService. The activity binds the service to play notes, so it probably binds when it starts. By then the shadow has no service registered, and the binding never connects. If playback goes through the service, that ordering has to change. I'll register the service first and enter the notes screen afterwards, with a comment saying why.

For playback I take the voice note's address from the list's adapter, which is a NotesListAdapter. The voice note is the entry whose type is 1. I register that data source with ShadowMediaPlayer with a 3000 ms duration, so the player can prepare it. I need the imports for ShadowMediaPlayer and DataSource, which HomeworkTest also gains for its own voice-note check.

Then I tap the "00:03s" label. I read the service's mMediaPlayer by reflection, since the service exposes no getter. I assert that it is playing and that its data source equals the note's URL. That guards against the player silently playing some other file.

The icon is the background of iv_note_content in the same row, an AnimationDrawable. It should be running right after the tap. After idling the main looper for four seconds it should be stopped. Four seconds is past the 3000 ms duration, so the completion callback fires. This covers the edge case of playback ending on its own and not only starting.